The class that holds shading resources is called PdfColorSpace2, although the `sh` operator and the page renderer use it only as a shading. The name misleads anyone reading resource loading or shading fills. The type should be named for what it holds, with no change in behaviour.

Today PdfResources keeps PdfColorSpace2 objects in its colorSpaces map, behind getColorSpace and putColorSpace. PdfPageRenderer builds one from a name and a dictionary object, skipping null entries, and stores it in that map. ShadingFillOperator fetches it by name through context.font.getColorSpace, calls the result a shading, and logs "Shading ... not found." when the lookup gives null. Every consumer treats it as a shading, so I am renaming the class to PdfShading. I am changing the map's value type, the getter's return type and the setter's parameter type to match.

I am keeping this to a type rename. The method names and the colorSpaces field stay as they are, so callers only need new type declarations. The field naming is odd: colorSpaces holds shadings while a field called shadings holds PdfColorSpace. That needs a separate look rather than being mixed into this change. The class file itself and any other references probably need updating too. Behaviour should not move. A test should check that a name stored through putColorSpace comes back unchanged, and that an unknown name still returns null, so the operator warns and draws nothing.